The weather test drives the whole login flow by hand before it can check the Home screen. It opens the login screen, fills in the host dialog with the gateway address and id, enters the credentials, and waits for the main screen. HomeTest already walks through the same steps, so the two copies can drift apart: a change to the login screen or its dialog would need fixing in two places. The weather test should reach the logged-in main screen the same way the Home tests do, with the flow kept in one place.

Today WeatherTest launches NewLoginActivity itself. It clicks setting_ip, then clicks shuru in the latest dialog, and types AppHost.ADDRESS and gateway.hostId() into ip_edit and cid_edit. It confirms with setting_qd, fills login_ednm and login_edpw with admin/123456, clicks login_but, and waits up to 15000 ms for a MainActivity on top. HomeTest has a private login(user, pw) helper that starts the same way and reads the gateway from its own field. So the same sequence lives in two tests.

I want one shared entry point, so I am turning HomeTest's helper into a package-visible static login(Gateway, String, String). The gateway has to be passed in because a static method cannot reach HomeTest's instance field, and WeatherTest owns its own gateway. Calling a sibling test class's static method is a bit unusual. I could pull the flow out into a separate utility instead, but HomeTest is where the flow is already maintained, so exposing it there is the smallest step. The existing HomeTest call sites change to pass gateway. In WeatherTest, the whole block becomes a single call, HomeTest.login(gateway, "admin", "123456"). That leaves Dialog, EditText, ShadowDialog and NewLoginActivity unused, so their imports go.

One thing to check is that the shared helper still guarantees what the inline code asserted: that a MainActivity is on top before it returns. Its comment says it waits for the Home tab, but I still need to read its body to confirm it does that wait. The Geocoder shadow setup in WeatherTest runs before login and stays in place, so location behaviour is unchanged. The test itself keeps pinning down the city, PM, temperature and humidity text on the main screen once login succeeds.